The Java binding of the Construct class does not expose the synthesis lifecycle hooks that the JavaScript side has. Java subclasses cannot override the steps for final modification before synthesis or for validation. The wanted outcome is for Java users to customize both steps, as TypeScript users already can.

Today the Java Construct class, which extends software.constructs.Construct, offers only getNode(), which forwards to "node" through jsiiGet. The JavaScript class also has protected prepare and validate methods, but the Java side does not surface them. Because of that, a Java subclass has nothing to override and nothing to call into. I plan to add two protected methods that forward through jsiiCall, following the same pattern as getNode. prepare() returns NativeType.VOID. validate() returns a list of strings, which I wrap with Collections.unmodifiableList, as the other generated list accessors do, and mark @NotNull.

I keep both methods protected to match their visibility on the JavaScript side. They are hooks for subclasses, not part of the public API.

An empty validate result probably means the construct is valid. Callers should not be able to change the list they get back.

A test should check three things. First, that a Java override of validate is invoked during synthesis and that its messages come back. Second, that the list returned is read-only. Third, that prepare reaches the kernel without error.

Other generated bindings may need the same hooks, and that still needs a look.